Our model classes carry many setters and getters that nothing calls, for example on NewFriendBean. The objects are only read after the server fills them in. This dead surface clutters the beans and suggests they are mutable when they are not. Trim each bean to the accessors the app actually uses.

NewFriendBean currently exposes a setter for every field: userId, nickName, avatar, sex, describeFaceStatus and threeElementsStatus. Each is paired with its getter or is-accessor. The bean is probably filled by JSON deserialization that writes fields directly, and the UI only reads it, so the setters are dead weight. I'll drop all six setters and keep the getters and is-accessors. The same pattern holds across the sibling beans, such as PeopleNearbyBean, SearchFriendBean, StrangerBean, FriendRes and GroupMemberBean, so I'm cleaning those in the same pass. On request classes like AddFriendReq, ChangePwdReq and AddChatReq, even the getters go, since those objects are only built and serialized.

The main risk is a setter that is actually called somewhere, or a serializer that goes through setters instead of fields. I still need to search the project for each removed name and confirm how the JSON library is configured before deleting. Compilation catches direct callers. A useful test deserializes a sample NewFriendBean payload and checks that every getter, including both status booleans, returns the parsed values.